In the debug packet file reader, the buffer that holds the first bytes read from the file has a generic name that says nothing about what it holds. That makes the header check harder to follow. It should be named for what it holds, with no change in behaviour.

When the packet file opens, the code allocates a 1024-byte array called arrayOfByte. It reads 4 bytes into it and turns those bytes into the string magicNumRead, which is then compared against the expected value. The name only says the variable's type, so a reader has to trace the read and the String constructor to learn that it is the file's magic number. Renaming it to magicNumBytes makes that plain where it is declared.

I am keeping this a pure rename. I could also shrink the array to 4 bytes, since only 4 are read here. But later code in the method may reuse this buffer for more data, and I still need to check that. So I leave the size, the read call and the decode untouched.

The other thing to check is that every later use of the old name in the method is renamed too, or it will not compile. A test only needs to confirm that reading a known packet file gives the same magicNumRead and takes the same branch as before.